The view models all hold their AmsServices instance in a field called spellService, which has nothing to do with this app. Several also carry leftover temporaries and oddly named members, such as underscore-prefixed names and a method called defaultData that actually submits a review. Names should say what they hold or do, so readers aren't misled. This is a naming cleanup only, with no change in behavior.

In SettingViewModel the AmsServices instance sits in a private field named spellService. fetchDefaultData calls getSettingData on it, using the URL stored under Constants.getCustomerSettingApi. On success it publishes the list to customerSettingModel, serializes it with Gson into a throwaway _stringValue, and stores that under "responseSettingData". The same spellService name shows up in RewardViewModel, SideMenuViewModel, ReviewSubmitViewModel and CustomerCountryDataViewModel, so I'll rename it to amsServices in all of them. I'll also inline the single-use Gson temporaries, since each is only passed straight to putString. The rename stays local because the field is private.

Order matters here. customerSettingModel is still set before serialization, so observers still get the data if Gson or the preference write throws into the catch. The !! on getString and on the Log.e lookup stay as they are. I'm leaving them alone because this is a naming pass.

The public renames are the risky part: _rewardRedeem to rewardRedeem, _reedemRewardData to fetchRewardRedeem, and defaultData to submitReview. Every fragment or activity that observes or calls them has to be updated, and I still need to search for those callers. A test should check that the setting list still reaches customerSettingModel and that the same JSON is still written under "responseSettingData".